When the receipt service's city-info call returns a standard answer, the answer does not carry the name of the call that produced it. Standard answers should come back tagged with their request path, so callers and tests can tell which endpoint produced a response.

Retrofit asks converter factories in the order they are registered and uses the first one that returns a converter. Today GsonConverterFactory is registered first. Gson will build a converter for practically any type, so StandardResponseConverters and OrgJsonResponseBodyConverters are never reached. The standard answer from getBillCityInfo is therefore plain Gson-deserialized, without whatever StandardResponseConverters would add, such as the call's tag. I'm moving Gson to the end so it acts as the fallback. Dropping Gson is not an option, because other endpoints probably still rely on it.

The catch is that the custom factories now see every type first. They must return null for types they don't handle, or they will grab responses Gson used to parse. I still need to check both. The builder is reused for the FMC base URL, so whatever each build() produces gets the same ordering. A test should pin that, with a stored user, the receipt service's getBillCityInfo answer reports the tag "site/v1/applyApi/getCityInfo.json".